When a frame lands after a facing animation's end time, the animation quits without turning the player to the target yaw and pitch. The player is then left short of where the animation was meant to point, and a zero-length animation can produce broken angles. Every animation should finish exactly on its final facing.

Right now apply computes progress as elapsed over duration and returns false whenever progress falls outside 0 to 1. Frames rarely land exactly on the end time. So the last frame is usually past it, and the animator gives up without writing the final yaw and pitch. With a zero duration, 0/0 yields NaN. NaN fails both comparisons, so NaN flows into field_70177_z and field_70125_A.

I will clamp progress to 1.0 whenever elapsed time is at or past durationMs, which also covers a zero duration. Only negative progress still counts as out of range. The return value becomes elapsed <= durationMs. Past the end, apply therefore writes the final facing once and reports done. I still need to check that callers treat false as "finished" and drop the animator rather than retrying. The lerp facing animator needs the same fix, and the position animators need a zero-duration guard. A test should step past the end and assert the exact target angles with a false return, and check that a zero duration gives no NaN.